The base activity carries many content-state helpers: overlay loading, auto-content, empty states, error with a message, and a status colour setter. They widen its surface without clear use, and the error contract of showAutoContentError is described vaguely. Keep only the states screens actually use, state plainly when an error shows the error state or only a toast, and pin this down with tests.

BasedActivity now exposes showContentLoading (loading over content), showContentLoadingDirect, showContentView, three showAutoContentView overloads, two showContentEmpty overloads, showContentError with and without a message, and setStatusBgAndText, which reads colour resources through getResources().getColor. Most of these are thin wrappers over status(). The no-argument showAutoContentView simply calls showContentView. They look unused. Before dropping them I need a project-wide search for callers, including any subclasses. I am keeping showContentLoadingDirect, showContentView, showContentError() and hideMaskState, because the error path and screens rely on those. The same cleanup applies to the router: Go keeps a stored context and a getActivityClass lookup that probably nothing reads, so init just clears routes.

Adding a message parameter is the wrong direction. The error state should be reached through showAutoContentError, so its doc needs to spell out the rule. While loading, empty or error covers the content, it shows the error state with a retry. Once content is shown, it only toasts. forceErrorState overrides that rule and keepContent only toasts. A Robolectric test on a real screen should pin this down. After showContentLoadingDirect, the call returns true, shows the error view with the message text and the retry, and hides loading. After showContentView, the call returns false, the content stays visible and the toast carries the message. Separately, plain unit tests can fix the pinyin ordering and the isEmpty rules that screens depend on.